In the product Reels screen, swiping onto a restricted product's reel starts its video playing behind the restriction prompt, even though that reel should not autoplay. Its "decline" action also treats any list of more than one reel as having a next page, which is wrong on the last reel. Separately, a product card observing live data by key silently stops getting updates once a full replace briefly leaves its key out. Restricted reels should stay paused until the user agrees, the last reel's decline should close the screen, and observed cards should keep receiving values.

The play effect for each reel page registers a lifecycle observer inside a DisposableEffect keyed on lifecycleOwner, productPagerState and reelsPagerState.settledPage. Each time the settled page changes, the observer is removed and added again. An observer added while the host is already resumed gets ON_RESUME at once. The handler checks only that this page is the settled one, then calls playCurrentVideo. So landing on a restricted reel, where isAutoPlay is presumably false, plays its video anyway. One option is to keep the settledPage key and add an isAutoPlay check. I would rather register once per page, dropping settledPage from the keys, and read isAutoPlay through rememberUpdatedState so the handler always sees the current value. The first ON_RESUME still fires on registration, and it now asks isAutoPlay too. I also update the doc comment.

In MutableLiveDataMap.replaceAll, any key missing from the source has its LiveData removed, even when something still observes it. A later putValue for that key probably creates a fresh LiveData, so the old observer never sees the value. I want to keep entries that have observers and rely on removeObserver2 to drop them when their last observer goes. That rule still needs a look to confirm it holds.

In ProductReelsActivity the divider and next-page decline should depend on verticalPageIndex < size - 1 rather than size > 1. In BlurDialogBox the blurred inner box should fill its parent with Modifier.fillMaxSize() instead of reusing the caller's modifier.

The tests should pin down two things. First, opening product 101, swiping past the first reel and then onto the restricted one leaves playWhenReady false after several idle turns. Second, an observer of key 101 still receives "Linen Shirt" after a replaceAll that holds only 102, and receives nothing else.